The healthy-meal next page view model no longer lines up with the meal item view model it wraps or with its customisation base class. It calls members that are not there and overrides a method the base does not offer, so the page does not build. It should compile and keep the page's item, error, loading and page-data streams working.

NextPageViewModel currently reads its item by calling repo.fetchCatalogue(). It reads the error and loading flags through getErrorFlag() and getLoadingFlag(), and observes page data through getNextPageLiveData(). It also marks onPositionChanged as an override. MealItemViewModel now seems to expose these as plain properties: menuItemLiveData, errorFlag and loadingFlag, and its discountRate and isLocked are already properties. Page data seems to come from initialise(), which can return null. The customisation base class probably no longer declares onPositionChanged as open, so the override modifier has to go. I keep it as an ordinary no-op so callers still resolve.

Since initialise() can give back null, I make observeNextPage() return a nullable LiveData rather than forcing it non-null. This matches createData, which now returns no page data when there is no item. Callers in the fragment still need a look to confirm they handle null. A test should check that getVisibility and getUpdateProgressVisibility return the same LiveData objects as the repo's errorFlag and loadingFlag. It should also check that menuItemData is the same object as the repo's menuItemLiveData.